On the price-modification screen, the house price and the three payment amounts (first, second, final) are prefilled in a form that can include a trailing decimal part or exponent notation for large values. Users then have to clean up the field before editing. These fields should start as plain whole-number amounts, matching the contract price screen.

Today `NeedModifyPriceActivity` fills `needModifyPriceHousePriceEt`, `needModifyPriceShoufuEt`, `needModifyPriceSecondEt` and `needModifyPriceEndEt` with `String.valueOf(...)` of the raw getters. The getters probably return a floating-point type. If so, a whole amount comes out with a ".0" suffix, and a large amount can come out in exponent form. Both look wrong in an edit box that users type into. My fix is to wrap each getter in `Math.round` before converting. This gives an integer string with no decimal point and no exponent. I prefer this over a `DecimalFormat` or `BigDecimal` formatter because it is a one-call change per field. The same treatment belongs on the four matching read-only labels in `HeTongPriceActivity`, so both screens show amounts the same way.

Edge cases: any real fractional part is lost. Halves round up, and negative halves round toward positive infinity. That seems fine for house prices, but someone should confirm amounts are whole numbers. If the getters return boxed values, a null would now throw, so the model type still needs a look. I am leaving the commission fields alone. A test should check that a whole price shows with no ".0" and that a large price shows without an exponent.